The view-binding delegate for fragments calls members with unclear single-letter names on the view-lifecycle LiveData and on Lifecycle, not the public observe, addObserver and removeObserver API. It should use the standard lifecycle API so it builds and tracks each view lifecycle as its comment promises.

In its init block the delegate watches the fragment's viewLifecycleOwnerLiveData, with the fragment as the owner. Each time a new view lifecycle owner arrives, it detaches itself from the previous owner's lifecycle, stores the new owner and attaches itself to that owner's lifecycle. The comment describes exactly this, but the calls are named h, d and a. Those are not the public LiveData or Lifecycle members, so the code probably fails to compile against the real library, or at best is impossible to follow. The fix is to call observe, removeObserver and addObserver directly. I am not adding a wrapper, because the standard API already says what the comment means.

The logic stays the same. On the first emission there is no previous owner, and the safe call on this.viewLifecycleOwner skips the removal. The lambda parameter shadows the stored property, so the explicit this must stay. Other files are renaming resource id references from NetbankResourceIds.id to NetbankResourceIds.ViewIdResources, and any remaining uses still need a look. A test should recreate a fragment's view several times and check that the observer is attached to exactly one lifecycle at a time.